The trip create/edit screen is written against APIs the rest of the app is moving away from. It looks up dependencies such as the scheduler provider and VestigoIntent through the old service locator. It uses the `j$.time` date package. Its action-bar and RxJava calls go through short single-letter methods whose meaning is unclear. The goal is for this screen to use the same dependency lookup, standard `java.time` types and readable RxJava and ActionBar methods as the other screens being updated. It must behave exactly as before: same title, same threading for network calls, same success and error handling.

Right now the trip edit activity gets its SchedulerProvider from ServiceLocator.get in a field initializer. It gets the VestigoIntent helper the same way when it builds the destination picker intent. It imports LocalDate and ZoneOffset from `j$.time`. Three Rx chains handle edit-trip, preference refresh and "no thanks". Each calls methods named V, I and T with the io scheduler, the main scheduler and a pair of callbacks. The action-bar title goes through a method named C, and the value depends on whether trip is null. Nobody reading this can tell from the names that these are subscribeOn, observeOn, subscribe and setTitle. It also ties the file to a locator that other classes are already leaving for Koin. The car and flight search delegates and WebViewActivity are getting the same treatment, so this file should match them.

My plan is to swap each lookup for KoinJavaComponent.get, move the imports to `java.time`, and spell out the Rx and ActionBar calls by their real names. I could keep a small ServiceLocator wrapper that forwards to Koin. That would leave two ways to get dependencies, and the sibling classes already call KoinJavaComponent directly. I could also use Koin's lazy inject. But the field is currently resolved eagerly at construction, and keeping get preserves that timing. Koin has to be started before the activity is created either way, just as the locator had to be.

One detail needs care. As far as I know, Koin's Java get takes a `Class<?>` and returns a generic T. That means T isn't inferred from the argument. For an assignment to a typed field, the target type drives inference, so the SchedulerProvider field is fine. In the chained call `.fromCreateTripDestination()`, though, there is no target type. So I write the explicit type witness `KoinJavaComponent.<VestigoIntent>get(...)`, the same form the flight delegate uses for FlavorChecker. Switching from `j$.time` to `java.time` only works if the app's minimum API level or library desugaring setup supports it. That needs a look in the build configuration rather than an assumption. The places that use LocalDate and ZoneOffset for the trip start and end timestamps should keep producing the same epoch values, since only the package changes.

For the Rx chains, order matters. subscribeOn(io) comes first, then observeOn(main), then subscribe with the same success and error callbacks that are there now: onResponse/onError, handlePreferencesResponse/onError, and the lambda plus handleError. Each result still goes into addSubscription, so disposal on teardown is unchanged. setTitle takes the same string resource IDs. The null-trip branch still shows "create a trip" and an existing trip still shows the edit title.

Beyond this file, other classes still use the locator, the `j$` imports and the short names. The ones that change alongside this file follow the same pattern. Any still pointing at ServiceLocator need a sweep, and the Koin modules must actually declare SchedulerProvider and VestigoIntent. Otherwise get throws when the activity is constructed (for SchedulerProvider) or when the destination picker is opened (for VestigoIntent), not at compile time.

A test should start Koin with trampoline or immediate schedulers and launch the activity twice. With no trip the title should read the create string, and with a trip it should read the edit string. It should check that a successful editTrip response reaches onResponse and an error reaches onError. It should check that "no thanks" calls sendUserRejectedEmailSync and routes the result the same way. It should also confirm that opening the destination picker resolves VestigoIntent without a class-cast failure.